Logging still goes through `Logger2`, a name that is unclear and sits beside the plain logger name the codebase should use. Every call site, including the error paths in `ProductsRemoteDataSourceImpl`, should log through `Logger` so the whole project has one consistent logging entry point.

In `ProductsRemoteDataSourceImpl`, two fetch paths end in a `when` whose fallback branch calls `Logger2.log` with "No implementation found for this case". It then throws an `ApiException` that the surrounding catch handles with `Logger2.logException` before returning null. The same `Logger2` calls show up across many other files: `CmsManagerImpl`, `StoreLocatorViewModel`, `GeolocationComponentHandler`, the video view model, the order and customer models. So this is a project-wide rename to `Logger`, not a local fix. A per-file alias or wrapper would keep two names alive, which is why I'm renaming everywhere instead.

The method names (`log`, `logException`, `error`, `warn`, `logDebug` and the rest) stay as they are, and so do the control flow, the thrown exception and the null return. Only the receiver changes. Imports also need updating, as in `OrderContent`, where `unnamed.Logger2` becomes `unnamed.Logger`. This file's import probably needs the same change. I still need to check that `Logger` has every method called here with the same signatures. A compile plus a test showing the fallback branch still returns null is enough to pin it down.